The login action in app.ui2 takes its scope as an unclear `U1.c_2` and its auth object as `Navigator`. Other screen classes are being moved to `kotlinx.coroutines.CoroutineScope` and to the view model that actually handles login and notices. LoginStartAction should use the same types, so the screens can be wired from one shared view model and scope without type mismatches.

Right now LoginStartAction stores a `U1.c_2` as `scope` and a `Navigator` as `authRepository`. When it runs, it sets `isLoggingIn` to true and captures the password, code and email states, the success callback and that `Navigator` in locals for the work it starts. Its neighbours, such as SendMessageAction, ScreenContent2, MainNavHandler and LoginScreen, are moving to `kotlinx.coroutines.CoroutineScope` and `MainViewModel`. If this class keeps the old types, the caller that creates it would have to pass two different objects or cast, and the object that handles login would drift away from the one LoginScreen uses.

The fix is to retype the `scope` and `authRepository` fields, the constructor parameters, and the captured local inside the action body. I keep the field and parameter names as they are, so the field order, the constructor argument order and the setValue flow stay the same. The call sites in the composables that build this action need a look to confirm they now pass the view model and coroutine scope. Whatever body the action launches probably calls login methods, and those need to resolve on `MainViewModel`. A test should check that starting the action sets `isLoggingIn` to true and that the launched work calls into the same `MainViewModel` instance that was passed in.